The alignment group parser produces corrupted reads. Delta-encoded records decode against text left over from earlier delta records. Records skipped for a non-matching consensus carry their attributes into the next record. Hitting end of file on the first call can fail on a null alignment. Each record should parse independently, and EOF should end the stream cleanly.

Right now `deltaBuffer` is never cleared. Its own comment says each delta record's text is appended after that of all earlier ones, so from the second delta onward the decoded alignment holds stale characters. I'll empty it with `setLength(0)` when a record turns out to start with '+', before the rest of that record is decoded. I'm clearing it at that point rather than reallocating, because the field is final and is meant to be reused. Its comment needs to change to match. The consensus-skip branch has a related leak. When `thisConsName` doesn't match `consName`, the loop continues without clearing `lineAttributes`. The next record then inherits keys from the skipped one. Clearing before `continue` fixes that.

At the end of the method there is a block guarded by `firstLine`. By its own comment it only runs when EOF came on the first call, in which case `nextAL` is null. Calling `getMeta()` on it would then fail. I'll drop the block so a first-call EOF simply returns null. I still need to check whether `adjustForReference` gets called anywhere else for the real first record.

Tests should cover several things. Two consecutive delta records should each decode correctly. A matching record that follows skipped non-matching records should have only its own attributes. An empty input should return null without throwing.